In the travel entry screen, the travel type, activity type and expense type dropdowns can end up stale or out of step with their data when loading their entries fails partway. Whenever loading hits an error, each dropdown should still show whatever data its adapter currently holds.

Three blocks fill spinner adapters: adapter_spinner_travel_type, adapter_spinner_activity_type and adapter_expensetyp. Each one fills the backing data inside a try block and calls notifyDataSetChanged at the end of that try. Each catch (Exception e) is empty. So if something throws after the backing list has been cleared or partly filled, the notify call never runs and the adapter is never told its data changed. The spinner then shows stale rows, or it can get out of step with the list's real size.

The smallest fix is to also call notifyDataSetChanged on the same adapter inside each catch, so the view gets refreshed whichever path runs. A finally block would do the same, but the activity type call sits inside an inner if in the try, so adding a finally there would change when the refresh happens on the normal path. I keep the catches silent otherwise. A test should make parsing fail partway and check that each spinner's count matches its backing list.